Customer care needs to show an install's billing id and crash-reporting id, and the user needs to be able to copy them. At present an install may have no such ids. Each install should get both ids on its first start and keep them across launches, so support can match reports to the install.

Right now the localStorage provider in AppModule just wraps the SharedPreferences in an AppPreferenceStorage and returns it. Nothing ever writes PreferenceKeys.billingId or PreferenceKeys.crashReportingId. Customer care would show empty ids, or whatever reader asks first would have to create them. If creation happens lazily in several places, two readers could each make a different id. Because the singleton LocalStorage is built when the graph starts, I'll seed both keys there. For each key, if it isn't set, I store a random UUID string. If it is already set, I leave it alone, so later launches keep the same ids. This puts creation in one spot rather than in the customer-care view model.

The isSet check is what makes the ids last. Clearing app data probably yields new ids, which is fine. The test should open customer care, check that both id fields are non-empty, and check that tapping the billing row copies that id to the clipboard. It should then build a fresh DaggerAppComponent over the same preferences and confirm the next launch's view model sees the same billing id.